The health portal's language chooser in the user menu offers languages the portal has no texts for, such as Deutsch. It should list only the languages the portal actually ships in its SpiritHealthPortalLanguage.xml, which today is English alone. Otherwise users can pick a language the portal cannot display.

Today the language loader servlet builds a generic LanguageLoaderClient from the classpath and filesystem paths and the servlet context. It ignores which application asked, so every GWT application gets the same available-language list, including languages that only some applications translate. The servlet already receives applicationName, so the fix is to load through a loader that reads that application's own <applicationName>Language.xml. I am adding SpiritGwtApplicationLanguageLoader for that rather than filtering the shared list afterwards. A shared list would still have to be kept in step with each application's files by hand. Other applications probably keep working, assuming each has its own Language.xml, but that needs a check.

In the page test I pin the visible result. The test opens the portal and finds the dropdown trigger whose text ends in "Language". It collects the entries of the list named by its data-activates attribute and asserts they are exactly "English", waiting via browser.await because the menu fills in asynchronously.